Local names in the Wake-on-WLAN settings screen do not follow the project's Java naming style, and they read as if they were something else. The focus-change parameter is called `isHasFocus`, which is awkward. The service fetched on each button click is a local variable but carries the `m` prefix that normally marks a field. Both should get plain camelCase names that say what they hold. This is a readability-only cleanup in step with similar renames in other activities. Focus styling, platform checks and service calls must behave exactly as they do now.

In `TurnOnWOWActivity`, `onFocusChange(View view, boolean isHasFocus)` switches on the view id. For `btn_enable_wow` and `btn_disable_wow`, it checks the flag to set `btn_selected_bg` and a text size of 18, or to restore the normal look. `turnOnOpenWoW(View, String platform)` fetches `CommandServiceManager.getInstance().get5660TvServiceInterface()` into a local named `mTvService`. If that is non-null, it calls `setEnableWow` for `PLATFORM_5660_P`, or `setEnableWOL` and then `setEnableWow` for `PLATFORM_9602_Q`, passing true or false depending on which button was clicked.

There is no bug here, only naming. `isHasFocus` doubles the boolean prefix. The `m` prefix on `mTvService` suggests a member field, which misleads anyone who assumes the service is cached across clicks. The comment already says it is fetched on every click. I rename the parameter to `hasFocus`, which matches Android's own `OnFocusChangeListener` signature, and the local to `tvService`. Parameter names play no part in overriding, so the override is unaffected. I could promote the service to a real field to justify the prefix, but that would change behaviour. A null result at one click would then stick, and fetching it fresh each time is deliberate. So I keep it a local and only rename it.

Every use has to move together. That means both `if` checks in `onFocusChange`, the null check in both switch cases, and each `setEnableWow` and `setEnableWOL` call. I still need to check that no field or outer variable named `tvService` or `hasFocus` exists in the class, since it would be shadowed. The WOL-before-WoW order and the true/false values stay exactly as they are. The same style is being applied in `SettingsActivity` (`obj` becomes `resultJson`) and `LoginActivity` (`jsonObject_1` becomes `jsonObject`, `mLoginFailed_Dialog` becomes `loginFailedDialog`), so this file stays consistent with them.

Since behaviour does not change, a test only needs to confirm it. Focusing each button should apply the selected background and size 18. Clicking enable or disable on each platform should reach the service with the right value, WOL first on 9602_Q. When the service is null, no setting should change, but navigation should still happen.